The notification data holder is being moved to clearer field names, and this helper still assigns the face information from the large icon to the old `iconInfo` field. Both notification-building paths should put it under the new name, so the helper compiles and renderers receive consistent data.

Both paths in NotificationImageHelper that build a NotificationData have the same shape. Each copies the large icon, sets `icon` and `title` on the notification data object, computes `FaceInfo.fromBitmap(svc, iconCopy)` and assigns the result to `iconInfo`. The data holder is being renamed across the project: the renderers now read `iconBitmap`, `direction`, `text` and `subText`, and the face result belongs in a field called `face`. The old name probably no longer exists, so this file will not compile until the two assignments point at `face`.

The fix is only a rename of the target field in both places. I keep the `FaceInfo.fromBitmap` call and the icon copy exactly as they are. The `icon` and `title` assignments stay unchanged too, although I should check that `icon` still exists with a compatible type. Any other code that reads the face result also needs a look. A compile, plus a test that asserts the built data's `face` is set for a non-null icon, pins this down.